The gesture-password screens are hard to read and maintain. The pattern-lock listener callbacks and the lock view's error-state method have one-letter names like a and b, told apart only by their parameters. The pattern digest comes from an unclear helper, d_2, inside the androidx.core.app package. I want clear, descriptive names for these callbacks, the view method and the digest helper. Behaviour must stay exactly the same, because any change to the digest would lock users out of the gesture patterns they have already saved.

Right now this activity overrides four listener methods: a(view), b(view, pattern), b(view) and a(view, pattern). Only the overloads tell them apart. The real work sits in a(view, pattern), the completion callback. It maps each cell through the key map into a string, digests it with androidx.core.app.d_2.b(p, 32) and sends that to checkPassword. On a server rejection it calls patternLockView.a(true) to mark the pattern as an error. The code works, but a reader cannot tell start from change, clear or complete without guessing.

I'll rename the callbacks to onStart, onChange, onClear and onComplete, and the error call to updateStatus. I have to keep the pairing exact: b(view, pattern) becomes onChange, b(view) becomes onClear, and a(view, pattern) becomes onComplete. Otherwise the hashing would run on the wrong event. The interface and view in the pattern-locker module probably need the same renames, and that still needs a look. For the digest I'd rather move it into its own project utility than just comment d_2. d_2 also seems to handle a permission check and saving the SMS code, which are unrelated jobs. Keeping a project class under a foreign androidx package is misleading.

The hard constraint is the digest output. The comments say changing either argument breaks every saved pattern, and the identity-verification sign is built the same way. So the new encoder must return byte-for-byte what d_2.b returned, including the length argument of 32. The same swap is needed in the add activity, both gesture fragments and the identity fragment. A test should pin several fixed inputs to their current digests.